Several Robolectric test classes each repeat the same steps to open the "我" tab and tap a row of its list, and they do it in slightly different ways. I want one shared way to do this, so the tests behave the same and a future change to the tab only has to be made once.

In MyCenterTest, openRow logs in, clicks layout_tab5, idles the main looper, and hands the ListView to a local tap helper for the given position. UpdateAboutTest, PopularizeTest and LoginTest repeat the same steps inline. They build the clicked view in different ways: some use getAdapter().getView, others getChildAt, and the id they pass also varies (position, 0, or getItemIdAtPosition). The plan is a single static tapMine(MainActivity, int) in AppTestBase. It uses the adapter-built view and passes position as the id, so every row is reachable even when the list has no child at that index yet.

In MyCenterTest, openRow becomes login, then tapMine, then follow. The Looper import goes, but I keep the ListView import because other tests here probably still use it. LoginTest's private tapMine, which also dismisses a dialog, is renamed confirmMine so it no longer clashes with the shared helper. Existing navigation tests should still reach the same activities.